On the add-card screen, after the app finishes fetching the encryption key for a card payment, nothing happens. The callback that should move the user on goes unhandled, so the typed card is never sent to a payment page and the screen just waits. Once that callback arrives, the entered card details (holder name, number, expiry, CVV, save-card choice) should be submitted with the right transaction type for how the card is being used. If something needed is missing, the user should get a short "Missing Data" message and the loading state should end, rather than the app crashing.

Today CallbackDispatcher dispatches on a callback kind, and the existing branches end by hiding the fragment's loading state when a response and a fragment are both present. Kind 5 has no branch. That is the callback CardTopupHandler registers, and it fires after TaggedAdapter 4 has built the encryptor. The key arrives, but nothing reads the form or calls the presenter, so the flow stops on the add-card screen.

I'm adding a kind 5 branch. It casts the target to AddCardPresenter, takes its view as AddCardFragment, and pulls the holder name, card number, formatted expiry date, CVV and save-card checkbox from FragmentAddCardBinding. Non-digits are stripped from the card number with the fragment's NON_DIGIT_PATTERN. The transaction type is decided in a fixed order. NFP applies when cysaVioRequest is present and the save-card box is unchecked. Otherwise a positive sofId gives REPLACE, and anything else gives OTHERS. The zero and negative cases both end up at OTHERS, so I keep them as separate branches only for readability. Everything then goes to presenter.submitCardDetails along with sofId and cysaVioRequest. I could have added a method on the fragment and called it from here. But the other kinds in this dispatcher already work on the view directly through apply, so I'm keeping kind 5 the same way.

The fragment can be half-filled or already detached. paymentToken and the expiry date are forced with !!, and requireBinding throws if the view is gone. I catch NullPointerException around the whole block, hide loading, and show a "Missing Data" toast, guarded by context being non-null so a detached fragment doesn't throw again. The whole block runs only when paymentToken is non-null. A null view from the cast means the block is skipped entirely.

This depends on CreditCardFragment exposing sofId and cysaVioRequest, which are private now and need to become public. The CardTransactionType alias for topup2.TopupType and the binding alias also need importing. Tests should pin down the transaction-type order: NFP with a request and an unchecked box, REPLACE for a positive sofId with the box checked or no request, and OTHERS for zero or negative. They should also check that the digit-stripped number and the checkbox state reach submitCardDetails, and that a missing expiry date produces the toast and hides loading instead of crashing.